The strategy (攻略) list ignores the category it is opened for. StrategyRefreshHelper accepts a type in its constructor but throws it away, so every category screen loads the same unfiltered list. Each strategy list should show only the items of its own category, and a helper built without a category should keep showing everything.

Right now the constructor takes `type` and does nothing with it; the Javadoc even says the argument is not stored. `fetchStrategies` calls `client.getStrategyList` with user id, token, device info, `oldestId` and page size, with no category anywhere. So the server never learns which category is wanted. I'll keep the type in a final `categoryId` field and pass it to `getStrategyList` just before `oldestId`. A null value means all categories. That way existing callers that pass null keep their current behaviour, though the server's handling of a null category still needs a check. `getStrategyList` in NetworkApi has to take the extra parameter, and every other caller of it needs updating.

In the same pass, `loadPage` in the base class is losing its `<R>` type parameter and `DataCallback<R>` is becoming a raw `DataCallback`. Other helpers such as CheckHistory, FunnyAnswer and ImageNews change the same way, so this override and `fetchStrategies` must match.

The paging logic stays as it is: page 1 still resets `oldestId` to 0 before the fetch. A test should check that the category given to the constructor reaches the request on page 1 and on later pages, and that a helper built with null sends no category filter.